The DAO provider and its sibling factories each implement a different factory interface: BindingFactory, several classes named Factory in different packages, and an unclear one, zq.b_2. Because of this, the generated graph cannot treat them uniformly. They should all implement Dagger's standard factory interface so they work together.

DaoProvider currently implements BindingFactory<Any> and overrides get(), which uses providerId to pick a DAO from the database the provider yields. Its siblings do the same kind of work behind other interfaces. ServiceProvider2 and one ProviderFactory use BindingFactory. Others import Factory from inject, factories or app.socialmedia. Several implement zq.b_2 directly. Any code that accepts one of these interfaces cannot take the others, even though each one only exposes get(). I am settling on dagger.internal.Factory, which extends javax.inject.Provider, rather than on any of the local interfaces. The classes already depend on javax.inject.Provider, so this is the natural common type.

For DaoProvider, only the import and the supertype change. The constructor, get() and the providerId dispatch stay the same. I also need to retype constructor parameters that were declared as BindingFactory, such as those in ProviderFactory. After that, I still need to check the remaining callers and any leftover references to the old interfaces. A test should confirm that each providerId still returns the same DAO, and that every provider can be assigned to Factory.